Several Swing panels and table renderers set text alignment with bare integers such as 4, 0 and 2. The code is only readable because comments explain what each number means. Readers have to decode these values, and that invites mistakes. Alignment should read as the named Swing constants, with no change in how anything looks.

In StatusCellRenderer the renderer is a DefaultTableCellRenderer. Columns 0 and 2 get setHorizontalAlignment(4), which is right, and column 3 gets setHorizontalAlignment(0), which is centre. A comment explains these numbers, and that comment is the only thing telling a reader what they do. The same habit turns up across the UI code. Label constructors get 4 passed in. Text fields are set to 0 or 4. One label is set to 2, and a JLabel with an icon gets 0.

I will use the named constants that come with each class, such as DefaultTableCellRenderer.RIGHT and CENTER, JLabel.RIGHT and JTextField.CENTER. Where that reads more naturally I will use SwingConstants directly, which needs an import in GiftCardPanel. These constants equal the old integers, so rendering stays exactly the same, and the alignment branches stay as they are. The explanatory comments become redundant, so I will trim them to describe intent only. FlowLayout(0, 0, 0) also uses a bare 0, but that is a FlowLayout alignment rather than a SwingConstants value, so I am leaving it out of this pass. A test could check that column 3 still renders centred and columns 0 and 2 still render right-aligned.